The confirm-code dialog and several other centre dialogs use old id names like `cancel_text`, `confirm_text` and `one_text`…`four_text`. The rest of the layouts use a type prefix such as `tv_cancel` or `iv_close`. The confirm-code layout's binding currently carries both sets of names for the same controls.

I want these dialogs to use only the prefixed ids, so there is one naming convention. The dialogs must keep working: cancel closes, confirm sends one confirmation, and the four finish-code digits show correctly on every Android version.

In `initView` the dialog wires `this::onViewClicked` onto `binding.cancelText` and `binding.confirmText`. It writes the split finish code into `oneText`, `towText`, `threeText` and `fourText`. `onViewClicked` then switches on `R.id.cancel_text` and `R.id.confirm_text`. Meanwhile `FragmentConfirmCodeBinding` exposes `tvCancel`, `tvConfirm`, `tvOne`, `tvTow`, `tvThree` and `tvFour` next to the old fields. It only builds once every one of those lookups succeeds. So the binding expects two parallel sets of ids in one layout. The log lines in this method already refer to `binding.tvOne` and the others, which shows the prefixed names are the intended ones.

Once the layout keeps only the prefixed ids, the binding drops the old fields and its lookups. After that, every reference to `cancelText`, `oneText` and the rest stops compiling. I could keep the old ids alive as aliases, but that preserves the duplication this cleanup is meant to remove. So I point every use at the prefixed fields instead.

The click switch needs the same care as the field names. If listeners go on `tvCancel` and `tvConfirm` while the cases still test `R.id.cancel_text`, taps fall to no case and nothing happens. So the cases become `R.id.tv_cancel` and `R.id.tv_confirm`. The confirm path keeps its `ThirdPartyAppUtils.isRapidClick()` guard untouched.

The version branch stays exactly as it is. On M and above the digits come from indices 0 to 3. Below M they come from indices 1 to 4, because `split("")` yields a leading empty string there. Only the target views change. `CategorySelectDialogFragment`, `CategoryDialog2Fragment` and `CategoryDialogFragment` need the same renaming, in both their binding fields and their `R.id` cases. Other dialogs and layouts that used the old names probably need a look too.

A test should check these behaviours:
- Tapping `tv_cancel` dismisses the dialog.
- Tapping `tv_confirm` twice in quick succession sends a single confirmation.
- With a four-character code, the four text views show the right characters in order on both sides of the M check.
- Binding inflation succeeds with only the prefixed ids in the layout.